The dependency factory cannot build the view models for the affirmation text screen (kind 1) and the affirmation tabs screen (kind 2). Those branches are still commented out with the unfinished kinds, even though their view model classes are now in the build. Those screens should get their view models from the factory again. Kinds whose classes are still missing should stay parked so the build keeps compiling.

Right now one comment block covers kinds 1 to 4 and the default of the factory's `when`. A second parked block holds the imports those kinds need. That leaves only the kind backed by `PurchaseViewModel`, `SkuProvider` and `BillingManager` live. Kind 1 is also written against `SectionViewModel`. The text screen's view model is `AffirmationTextViewModel` in the `viewmodel` package, and it probably takes the same arguments: `manager.resources`, the connectivity checker from `ConnectivityChecker.instanceFactory.forContext(manager)`, and `router`. `AffirmationTabsViewModel` sits in `app.affirmation2` and needs the same trio.

I won't unpark everything at once, because kind 3 still needs `ItemListViewModel`. Kind 4 and the default need `TalveLiaViewModel` and `PlaybackViewModel`, which aren't in the build. So I split the one comment into narrower parked blocks, each naming what it is waiting for. I import only the two live classes and keep the original import block parked as written, so unparking later is a plain uncomment. With the default still parked, I need to check how the `when` treats kinds 3 and 4 and anything unknown. A test should pin down that kind 1 yields an `AffirmationTextViewModel` and kind 2 an `AffirmationTabsViewModel`, both built with the given router.